When a comment has more replies than fit on one page, opening its reply detail ("查看全部N条回复") should let the reader scroll down to the oldest reply. Nothing checks today that replies past the first full page are reachable, so a break in loading the next page would go unnoticed and readers would quietly lose older replies. What is wanted is an activity-level test that builds a comment with 21 replies and confirms that the oldest one appears after scrolling to the end of the reply detail list.

The existing tests in this class already sign in, open the image-text comment screen against a fake server and read visible text through the `texts`, `waitFor`, `signIn`, `open` and `comments()` helpers, where `comments()` returns the comments array of topic "9001". The first comment already has a reply whose content is "同感，收藏了". I give it 20 more deep copies with new `commentId`s, new content and `createTime`s that rise one minute apart. They are all newer than the original, so if the newest replies come first, that original becomes the 21st and sits on the second page of 20. The collapsed comment should then read "查看全部21条回复", which also confirms the reply count.

Clicking that label is awkward because the click listener is probably on some ancestor and not on the TextView itself. So I add a small recursive `find` that locates a TextView by exact text and then climb parents until one `hasOnClickListeners()`. I do not want to depend on a specific view id for the row. After the click I take `rl_video_comment_detail` and its `rv_comment_detail` RecyclerView.

The second page only loads once the list reaches its end, and it arrives asynchronously. A single scroll is not enough, so inside the `waitFor` condition I scroll to the last item each time and then check for the reply text. That keeps following the list as the appended items arrive. The test pins down two things: the collapsed comment reads "查看全部21条回复", and the oldest reply becomes visible once the list has been scrolled to its end. It does not fix the order of the replies or how many there are per page beyond what this setup implies. No production code needs to change for this.